The issue-list fragments misname things. The method that returns each screen's title string resource is called injectDependencies, and LiveData observation goes through a cryptic `e(...)` call. Maintainers want these named for what they do, so the screens can be read and changed without guessing.

In BoughtIssuesFragment, the override named injectDependencies does nothing but return R.string.issue_fragment_purchased. That is the title resource for the purchased-issues screen, so the name misleads anyone reading it. The view-model's errorState is wired up with `e(u(), ...)`, which is really a LiveData observe call under an unclear name. Because the method is an override, I can't rename it only here. The base fragment declaration and the sibling fragments AllIssuesFragment and DownloadedIssuesFragment have to move to getTitleResId together. Any caller in the base class probably needs updating too, which I still need to check.

For the same readability reason, the `e` calls become observe. The related `i` setter calls in FragmentClickListener become setValue. DownloadedIssuesFragment's helper field becomes dialog, and FragmentObserver already reads it by that name. The observer arguments, l1_2 with index 10 and UiActionHandler(this, 4), stay untouched, so behaviour should not change. A test should check that each fragment still returns its own title string, and that errorState emissions still reach the handler.